The interleaved array in GameCore holds both heroes' spell lists, but it and its helpers still have quest-related names. That misleads anyone reading the battle, level-up, save and test code. The names should say what the array actually holds, with no change in behaviour.

The field questProgress, with addQuestFlag and sortQuestEntries, manages the spell lists of both heroes. The lists are interleaved in an array of 512 ints. An even index belongs to hero 0 and an odd index to hero 1, and -1 marks an empty slot. The field's own comment already says "Spell lists of both heroes". Script opcode 170 grants a spell through addQuestFlag, and battle setup copies entries into the combatants' cooldowns. The quest names are simply wrong. I am renaming to heroSpells, addHeroSpell(hero, spellId) and sortHeroSpells rather than adding an alias, so that only one name remains.

Every user has to move with it: GameScreen's battle, level-up and spell-menu code, newGame, saveGame, and the BattleTest, MainMenuTest and StatusMenuTest tests. In this test file I switch the Blaze/Raise grants and the level-up assertion that spell 14 was learned. Tests should still show identical behaviour: no duplicate grants, the first free slot gets filled, and save/load still round-trips the array.